The Picasso image-load callbacks in HeliInitAd, both the anonymous Target implementations in the interstitial ad loading code, use parameter names like arg0 and arg1. These names say nothing about what each parameter holds. Give them meaningful names that describe the loaded-from source, the error drawable and the placeholder drawable, so the callbacks are easier to read and maintain. Behaviour must not change.

HeliInitAd has two anonymous Picasso Target callbacks. In each, onBitmapLoaded takes a Bitmap and a Picasso.LoadedFrom named arg1. onBitmapFailed and onPrepareLoad each take a Drawable named arg0. None of these opaque parameters is used in the bodies. onBitmapLoaded stores the bitmap on obj_InterItems. onBitmapFailed notifies the listener if one is set, and in the second callback it also shows the "Inter Ad Image Load Failed" toast. onPrepareLoad is empty. The names simply give the reader no hint of what Picasso is passing in.

I'm renaming them to from, errorDrawable and placeHolderDrawable, which match Picasso's own meaning for each argument. A wider cleanup is tempting because the two callbacks are nearly identical and could share one Target helper. I'm not doing that here, since it would touch the ad-list and cache logic and turn a readability fix into a behavioural one. Parameter names are local to each method, so nothing else in the file or project needs to change. The @Override signatures keep the same types, so they still match the Target interface. Because no body reads these parameters, there is no shadowing or reference to update. No new test is needed. Existing behaviour around bitmap loading, the listener calls and the failure toast should stay exactly as it is, and a compile check will confirm that the overrides still resolve.